The hospitalisation estimate screen can crash. On devices whose locale uses a comma as the decimal separator, the formatted shares probably stop parsing back as numbers. Typing input that is not a valid number, such as a lone "." or "-", also kills the screen. The estimate should keep working on every locale and simply ignore input it cannot read.

Right now `decimalFormat` is built from the pattern "#.##" alone, so it takes its symbols from the default locale. The comment relies on the formatted text parsing as a `BigDecimal`, but under a locale such as German the output becomes something like "12,5". That probably fails when it reaches `BigDecimal`, and I still need to check the later code that does this. Fixing the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance` keeps the dot separator and no grouping. The output then matches what the comment promises, whatever the device setting. I prefer this to rewriting the downstream parsing to be locale-aware, because the format is only used internally.

The text listener calls `Double.parseDouble(inputText)` whenever the text is not empty. Partial input such as ".", "-" or "1e" throws `NumberFormatException`. I catch that and return early, so the displayed values stay as they are until the text parses again. Empty text still resets everything to 0.00. Tests should run the formatting under a comma locale and feed a lone "." into the listener.